Tapping an event whose REG_NUM_REMAIN is JSON null or not a whole-number string crashes instead of opening it. A missing, null or non-numeric value should simply not count as full, so routing falls through to the normal HAS_FSD logic.

Today GoNextActivity checks HAS_STOP first, then tests REG_NUM_REMAIN with `item.opt(...) != null` followed by Integer.parseInt on the string form. A JSON null comes back from opt as a non-null sentinel, so it passes the guard and becomes "null", which makes parseInt throw. Any non-integer string fails the same way. The comment above the branch even records this failure. I could wrap parseInt in a try/catch or add a JSONObject.NULL check. Switching to optInt with a fallback is shorter and covers missing keys, null and unparseable values in one step.

The fallback must be positive so the full branch stays off, so 1 works. optInt probably still coerces numeric strings such as "0" and real numbers, so genuine zero or negative counts still show the full dialog. Decimal strings are probably truncated rather than rejected now. I am updating the comment to match the new behavior. Tests should cover missing, null and "abc" routing by HAS_FSD, "0", 0 and -1 showing the full dialog, and HAS_STOP "Y" still winning over everything.